The longread item's binding class is called ArticleItemBinding2, and one file imports it under the alias ViewHomeLongreadBinding. That name hides which layout the class binds and makes code hard to follow. The class should carry a descriptive name, the same everywhere, with no alias.

Today the abstract binding holds title, group, subtitle, content, icon, text, tagTemplate and actionButton, and it is named ArticleItemBinding2. In this file it is imported as ViewHomeLongreadBinding, next to other aliased bindings. Elsewhere it keeps the raw name: ButtonItemBinding extends it, CardClickAction takes it as a constructor parameter, and ViewBindingUtils matches on it in two `is` branches. So one type goes by two names. I could add more aliases, but that only spreads the mismatch. Renaming the class itself to ViewHomeLongreadBinding makes the alias unnecessary, so here it becomes a plain import.

The rename has to reach every reference at once: the class declaration and its constructor, ButtonItemBinding's superclass, the parameter type in CardClickAction, the import and both `is` checks in ViewBindingUtils, and this import. Behaviour should not change. A build that compiles, with the longread and button items binding and toggling tagTemplate and icon as they did before, is the real check. I still need to search for any remaining references to ArticleItemBinding2.